Across the app's activities and adapters, every result of findViewById is cast explicitly to TextView, Button, EditText, ImageView, ViewFlipper and similar types. Those casts are redundant and clutter the code, and lint flags each one as a warning. The asset details popup in PartsPickerActivity is one clear case. The goal is a cleaner codebase with no behaviour change, where view lookups read plainly and the redundant-cast warnings go away.

In the asset popup of PartsPickerActivity, each field is looked up with assetPopup.findViewById and cast to TextView before being assigned to displayField and filled from the asset: id, name, serial number, retail price, the references, and van stock. findViewById on View and Activity is generic, with a return type inferred from the assignment target. That makes the cast pure noise. I remove it everywhere, leaving the variable's declared type to drive inference. That keeps the declared types visible and the view references strongly typed. Suppressing the lint check would leave the clutter in place.

The edge cases are where nothing pins the type. One example is calling setOnClickListener directly on the result for book_site_visit in SiteRecordActivity. There the inferred type falls back to View, which is fine because setOnClickListener lives on View. Any spot that calls a subclass-only method without an assignment target has to keep a cast or gain a typed local. I probably need to sweep the remaining files for that pattern. Reassigning displayField repeatedly works because its declared type stays TextView. Behaviour is unchanged: a mismatched layout type still fails at runtime, just at the assignment instead of the cast. So the check that matters is that the project compiles and the popup still shows each asset field, including van stock via String.valueOf.